The clipboard serializer for styled text works, but it is hard to read and maintain. Span style fields are typed through short, opaque class names, and the "no color set" check depends on a bare static field whose meaning is unclear. The same sentinel and the same types appear in several other screens and savers. I want this file to use the readable Compose type names and one shared way of getting the unspecified-color value, without changing the bytes it writes. The clipboard format has to stay compatible with text that was copied earlier.

Today, `TextClipboardUtils` walks a span style and writes each property that is set as a tag byte followed by its value. Color is tag 1, font size tag 2, weight tag 3, style tag 4, background tag 10 and shadow tag 12. The reader dispatches on these tags. Color and background are skipped when they equal `w_2.i`, which is probably the unspecified-color sentinel; a comment elsewhere says 16 marks an unspecified color. The fields themselves are typed as `androidx.compose.ui.text.font.w_2`, `q_2`, `r` and `androidx.compose.ui.graphics.t0_2`, so a reader cannot tell which is the weight, the style, the synthesis or the shadow. To make it worse, the name `t0_2` also belongs to an unrelated semantics modifier node class.

I'm switching these fields to `FontWeight`, `FontStyle`, `FontSynthesis` and `Shadow`. For the weight I read `getWeight()` instead of the raw field `a`. Style, synthesis and shadow still read their `a` fields, so those values should not change. For the sentinel I'm using `ColorBox.unbox(null)`, the same helper the balance and auth screens move to. That gives one source for the unspecified value instead of a static field scattered across files. I'm not adding a new local constant, because that would just create another copy of the sentinel. `w_2` stays imported because the color check still goes through `w_2.d`.

The background check becomes a plain `==` on the long. I need to confirm that `w_2.d` is simple long equality. If it normalizes color spaces or does anything beyond equality, the two checks would diverge and the background could start or stop being written. I also need to confirm that `ColorBox.unbox(null)` returns exactly the value `w_2.i` held, probably 16. If it returns anything else, unset colors would be serialized and the byte stream would change. The tag numbers and the order of writes must not move, or older clipboard contents will fail to parse.

A test should round-trip a span style with every property set and compare the bytes to those produced before the change. It should also check that an unspecified color and an unspecified background produce no tag 1 or tag 10. A bold weight should write its numeric weight after tag 3, and a null shadow should write no tag 12.